The account screens read the saved login token and the server addresses in two different styles. Some screens go through getter and setter calls, such as getToken(), setToken(null) and getRequestLogout(). Others, like the home "me" tab, use plain property access, such as SaveUtil.token and ApiConfig.requestLogout. Because of this, the configuration holder and the token store have to keep duplicate accessors alive. Every new screen also has to guess which style to use. I want one consistent way to read and clear the token and to get the endpoint addresses everywhere. The user profile screen must behave exactly as it does today.

The user profile screen, UserActivity, works in several places. It checks SaveUtil.getToken() before showing the delete-account dialog or the logout dialog. It clears the token with SaveUtil.setToken(null) on logout and after a successful delete. It puts the token into the JSON for requestLogout, editName and start. It gets its URLs from ApiConfig.getRequestLogout(), getRequestUserEdit() and getRequestUserDetail(). Those three functions only return the matching fields, and those fields are already marked @JvmField.

The cause is that the accessors grew in two directions. ApiConfig exposes each endpoint as a @JvmField val, which has no generated getter. For three of the endpoints it then adds hand-written getter functions so that call sites in the getter style still compile. Home4Fragment already reads ApiConfig.requestLogout and SaveUtil.token directly, while UserActivity, InformationActivity and SplashActivity use the call style. Two spellings for one value is the thing to remove.

I am choosing property access and removing the duplicates. The alternative the code suggests is to add a getter function for every endpoint, which makes the duplication worse. In ApiConfig I will drop @JvmField from every val together with the three get functions. These have to go as a pair, not one at a time. Once a val has no @JvmField, Kotlin generates a JVM getter with the same name as the hand-written getRequestLogout(), and the two would clash. Kotlin callers never cared about @JvmField, and without it any Java caller would still get getter methods.

For SaveUtil, I think token is, or should become, a read/write property whose setter persists the value. I still need to check that assigning null there clears the stored value exactly as setToken(null) does today. In this screen I will replace every getToken() with a read of SaveUtil.token and every setToken(null) with an assignment. The same swap goes into InformationActivity and SplashActivity. In Home4Fragment, the OkHttpUtils call moves to getInstance() so that it matches the other screens. That depends on how OkHttpUtils exposes its singleton, which I still need to confirm.

The behaviour of this screen should not move. The null checks, != null in the dialogs and isNotNull in editName's callback, read the same value through the new path. The account-deletion path still starts LoginActivity before clearing the token, and it still writes "昵称：" where logout writes "用户名称：". I will leave both of those alone. The log lines still mask the token with "***". The request bodies keep the same keys: token and id for delete, and token and name for edit, with avatar put as null. The URLs are still BASE_URL plus "api/user/delete", "api/user/edit" and "api/user/detail". BASE_URL is still read from the zksxt.api system property, with a trailing slash added when it is missing.

A test should check that each ApiConfig value is still BASE_URL plus its path, including for a base that lacks the trailing slash. It should also check that after SaveUtil.token = null a read returns null and the dialogs no longer open. Finally, it should check that start, editName and requestLogout post JSON carrying the stored token to the same three addresses as before. The build itself should catch any leftover getToken() or getRequest…() caller in the files not yet converted.